The members injectors for our fragments are marked with annotations from an internal package whose names are unclear: single letters such as e, j and r. Other injectors use a separate internal copy. These classes should carry Dagger's own generated-code annotations, the ones Dagger's tooling recognises. That makes their meaning plain, and it gives every injector, this meetings one included, the same annotation set.

Right now MyMeetingsFragmentMembersInjector imports e, j and r from the internal dd0 package. It tags the class with @e and @r, and tags injectNavigator with @j plus the string naming MyMeetingsFragment.navigator. The single-letter names carry no meaning. They also differ from what some sibling injectors use, such as the contacts ones, which import from a daggerinternal package instead. From how they are used, e probably marks generated code, r probably carries qualifier metadata, and j is the injected-field signature. I want the standard dagger.internal annotations: DaggerGenerated, QualifierMetadata and InjectedFieldSignature. With those, the code says what it means and every injector uses one source.

The switch is mechanical. I replace the three imports and rename each use site. I keep the field-signature string as it is, because it has to match the fully qualified field name exactly. The injectNavigator body, the providers and the public-field requirement stay the same. The same rename has to happen across the other injectors: ProductsListFragment, ProgramLinkedExhibitorsFragment, OfflineScanListFragment, the k30 edit fragments, and the contacts injectors that pointed at daggerinternal. Once nothing references dd0.e, j and r or the daggerinternal copies, those can probably go, but I still need to check for remaining users. A test should confirm the module compiles and that injectMembers still sets navigator on MyMeetingsFragment.